The shared recycler and MVVM helper classes now live under the com.huawei.enaas package rather than com.huawei.campus, but the campus project item binding still refers to the item-click presenter and the observable item field by their old campus names. Project list items therefore no longer match the shared types, and their click handling and field-change updates break. The binding should work with the enaas versions of these shared classes, and so should the other item bindings that use them. The campus-specific item view models keep their current package.

Today CampusProjectItemBindingImpl names two shared types by their full names. The first is com.huawei.campus.common.recycler.observable.ItemClickPresenter. It appears in setVariable's cast for BR.presenter, in the setPresenter signature, and in the local variable in _internalCallbackOnClick. The second is com.huawei.campus.basemvvm.helper.extens.ObservableItemField of String. It appears in the onFieldChange casts for local field ids 0 and 2 and in the parameter types of onChangeItemProjectName and onChangeItemTime. The other observables, select and check, use androidx.databinding.ObservableField. The item is typed as com.huawei.campus.mvvm.viewmodel.dialtest.DialTestProjectItemViewModel.

The cause is the package move. The common recycler and basemvvm helper code now lives under com.huawei.enaas, so the campus names are stale. They either fail to resolve or point at a type the rest of the app no longer hands in. I want every reference to these two types switched to the enaas names: com.huawei.enaas.common.recycler.observable.ItemClickPresenter and com.huawei.enaas.basemvvm.helper.extens.ObservableItemField. I will not touch the flags, the switch cases or the click logic.

Another option would be to keep a thin campus-package alias or subclass of the presenter and the field type so this binding could stay as it is. I am not doing that. The binding should agree with the single shared type the adapters and view models use. A parallel type would make the BR.presenter cast and the onFieldChange casts fail at runtime whenever the other variant arrives. The DialTestProjectItemViewModel reference stays in the campus package, because only the shared library moved and the dial-test view model did not.

A few details need care. setPresenter still ORs 0x40L into mDirtyFlags, and onChangeItemTime still sets 0x4L on BR._all. Any other field id still returns false. In _internalCallbackOnClick a null presenter still drops the click, and item and position may still be null when passed on. The mPresenter field is probably declared in the CampusProjectItemBinding base class with the same old type, so it still needs a look and probably the same rename. Otherwise the assignment in setPresenter will not compile. The same rename is needed in the other item bindings that name these types. CampusItemLswInterfaceBindingImpl, CampusItemLswInterfaceViewBindingImpl and CampusAddressItemBindingImpl all do, in their setVariable, setPresenter, onFieldChange and per-field handlers. I also need to search the whole project for leftover com.huawei.campus.common and com.huawei.campus.basemvvm references.

A test should build the project item binding and pass an enaas ItemClickPresenter through setVariable with BR.presenter. It should confirm that the call returns true and that a click on the item reaches the presenter with the item and position. It should also confirm that a BR._all change on the project name and time fields returns true from onFieldChange, and that another field id returns false. The whole module compiling with no campus-package references to the shared types is the other thing to pin down.